The home screen fragment is hard to read and maintain, though it behaves correctly. Its BatteryMonitor field is named batteryRecorder, which doesn't match its type or the naming used elsewhere. The power-source text is chosen by comparing against bare numbers 1, 2 and 4. Each native-ad setup call sits behind an always-false guard that throws a null RemoteException. A cast and a throwaway local add further noise. The code should read plainly, with the same behaviour: same source texts, same ad setup, same error logging and the same permission-settings flag.

Today the fragment creates a BatteryMonitor in its setup and stores it in a field called batteryRecorder. The battery update path calls batteryRecorder.update(batteryData) after refreshing batteryData from the intent. The name hints at a recording role that the type doesn't suggest. The activity that shows the low-battery alarm is getting the same rename, from statusPresenter to batteryMonitor, so one name across screens is the goal. I'll rename the field declaration, the assignment and the update call together, and search the rest of the project for any outside reader of this public field.

The power-source block compares batteryData.plugged against 1, 2 and 4, with a comment explaining that these are BatteryManager's BATTERY_PLUGGED_AC, USB and WIRELESS. Using those constants directly makes that comment unnecessary, so I'll drop it. I'll keep the line noting that any other value, including 0 when unplugged, leaves the previous source text, because that is still true and not obvious. The constants have the same values as the literals, so "Power Adapter Connected", "USB Connected" and "Wireless Adapter Connected" appear under exactly the same conditions. BatteryManager is already imported for this file.

The ad-loading section is the noisiest part. Before b6, d3, u5, the m6 call inside the AdLoader construction, and the Z5 request, each try block opens with an if (false) that throws a null RemoteException. That guard exists only so the compiler accepts a catch of a checked exception. If those methods declare RemoteException themselves, which the catch blocks imply, the guards do nothing and can go. The edge case to watch is the build: if any of those methods does not declare it, removing its guard turns the catch into a compile error. I'll compile to confirm before moving on. The logging in each catch, through Q1 or M1 with its message, stays exactly as it is.

The same goes for the cast to gl2 on the result of nk2's b(adContext, false). The alarm activity's loader builder is getting the same cleanup. Dropping the cast is only correct if b already returns gl2 or a subtype; otherwise it won't compile. That also needs a look at nk2's signature. Behaviour can't change either way, since the cast was already a no-op whenever it succeeded.

In the permission check, a PackageManager local is fetched from getActivity() and used once in intent.resolveActivity. I'll pass getActivity().getPackageManager() inline and drop the now-unused PackageManager import. The loop still sets canOpenPermissionSettings to true or false according to whether the intent resolves, for each intent that PermissionActivity.canResolveIntent accepts, so the flag is computed the same way. The whole loop still depends on the fragment being attached, as before.

Since this is meant to be a pure cleanup, a test should fix the visible results. It should check that plugged values 1, 2 and 4 produce the three source strings, and that 0 or any other value leaves the previous text unchanged. It should check that a battery update still reaches the monitor's update with the current BatteryData. A permission-intent check should show the flag matching resolveActivity's result. For the ad code, a successful build is the main evidence, plus a run confirming that a failing loader call still logs its existing message instead of crashing.